The request code for the trading-centre filter dialog is the bare literal 3, repeated in CategoryFragment, TopCategoryFragment and SummaryListOfProductFragment. Each fragment passes it to setTargetFragment and checks it again in onActivityResult. The value should be defined once and shared, so the sender and the checker cannot drift apart and the code's meaning is clear.

In this fragment, openFilterSettings makes a non-cancelable dialog and calls setTargetFragment(this, 3) on it. onActivityResult then acts only when requestCode is 3 and resultCode is RESULT_OK. In that case it walks the checkbox values of filter 2 at the "position" extra and sets TC.tc from the ticked value's tc_id. Two other fragments repeat the same 3 on both sides. If the number is changed in one place and not the other, results are silently dropped, and nothing ties the two together.

I'll use one shared constant, Constants.REQUEST_FILTER_TC_ID, with the value 3, in every setTargetFragment call and every onActivityResult check in all three fragments. I'm not giving each fragment its own constant, because they all launch the same kind of "tc" dialog. Keeping the value at 3 leaves the behaviour as it is. I still need to check that nothing else in the project uses 3 for another request code. The comments here that say "request code 3" should also be reworded. A test should confirm that after the dialog returns RESULT_OK, TC.tc is still updated.